The ASN.1 string fields in ReceivedInformation and the related boxed types give stringType as bare numbers like 22, 19 and 18. A reader can't tell which string type each one is. The annotations should name the ASN.1 string type directly so they are readable and hard to get wrong.

In ReceivedInformation the sequence-of element is annotated with @ASN1String using stringType = 22, which is the universal tag for IA5String. The same kind of magic number appears elsewhere: 22 in ReceivedInformationArg, MessageID and DisplayInformation, 18 in AccountNumber, and 19 in Language and CurrencyID. Language even carries a comment explaining that 19 means PrintableString. The coder library already provides org.bn.coders.UniversalTag with named constants. Because annotation values must be compile-time constants, those constants can go straight into the annotation. Each file just imports UniversalTag and uses IA5String, PrintableString or NumericString. The explanatory comment in Language becomes unnecessary and can be trimmed.

This is purely cosmetic. Encoding depends only on the tag value, so each name must match its number exactly. A quick check is that UniversalTag.IA5String is 22, PrintableString is 19 and NumericString is 18. An existing encode/decode round trip for these types should produce byte-identical output before and after.